The wheel thumbnail loader has three faults. A thumbnail callback can deliver a bitmap or dark-image flag from a later resize instead of its own, so the wrong art or text colour briefly shows. A DLNA image URL with no port, or with a colon after the host, makes the speaker-IP extraction fail or return the wrong value. On screens with density below 1, the brightness sampling never advances and hangs. I want each callback to deliver its own result, the host read correctly in every URL form, and brightness sampling to finish on any density.

Right now `resizeBitmap` stores its output in the fields `resultBitmap` and `isDarkImage`, then posts a Runnable that calls `imageLoadListener.onThumbnailReady(resultBitmap, isDarkImage)`. Because the Runnable reads the fields when it runs, not when it is posted, a second resize that starts before the first Runnable runs can overwrite both fields. The first callback then delivers the second result. The key check only compares the request key against the listener's current key, so it does not catch this. The comment in that Runnable already admits the problem.

I want each Runnable to capture its own values. The least disruptive way is to declare final locals with the same names, `resultBitmap` and `isDarkImage`, copied from `this.` just before each Runnable is built. That way the Runnable bodies stay the same and simply pick up the locals. This has to be done at all four posting sites: the invalid-scale branch, the center-crop failure branch, the success branch after the memory-cache put, and the zero-reference-size branch. I am keeping the fields rather than removing them because other code in the class probably reads them, and I still need to check that. I will also make `resizeBitmap` synchronized so two loader threads cannot interleave writes to those fields partway through a computation. This locks on the loader instance, so I need to look at any other synchronized methods on this class for contention. Since the method does image work, holding the lock for that long should be acceptable.

The DLNA branch takes the IP with `url.substring(7, url.lastIndexOf(":"))`. If the URL has no port, the last colon is the one in "http:", at index 4, so substring(7, 4) throws. If a colon appears anywhere in the path, the "IP" also picks up part of the path. I will find the first "/" at or after index 7 as the end of the host, and the first ":" at or after index 7 as the port separator. I use the colon only when it exists and comes before that slash; otherwise the host ends at the slash. The branch already requires the URL to contain "/DLNA", so a slash after the host is probably always present. Still, if `url.indexOf("/", 7)` ever returns -1, the substring would throw, so I should confirm which URL forms can reach this branch. Whatever the extraction returns is then compared with `MultiRoomUtil.lastSpeaker`.

The brightness check walks the sampled region in steps of `(int) displayMetrics.density`. On a device with density under 1 that step is 0, so `i` and `j` never increase and the loop never ends. Using `Math.max(1, (int) density)` as the step fixes this and leaves the behaviour unchanged at density 1 and above. For example, at density 3 it still samples every third pixel. The averages are divided by `sumOfPixel`, which is counted per sample, so a finer step only changes how many pixels are sampled, not the scale of the result.

Edge cases: a null key still passes the listener check as before, and the failure paths still post null. In the success path the cached bitmap and the delivered one are the same object, because the local is copied after the cache put.

Tests should cover: two back-to-back resizes with different keys, where the first callback, if delivered, must carry its own bitmap and flag; DLNA URLs with a port, without a port, and with a colon in the path, each yielding just the host; and a brightness computation at density 0.75 that terminates and matches a per-pixel average.